Our list screens misbehave when a pull-to-refresh fails. The list is supposed to empty at once, but the old rows stay on screen, and the spinner keeps turning because nothing stops it when the server refuses the request. Closed screens and forms also seem to stay alive after they are destroyed, because an event bus still holds them and they keep reacting to events. I want a failed refresh to empty the list and stop the spinner on every list, including the lists inside the device screen's pages. I also want closed screens to be released. Both need tests that catch these problems.

The test helper's pullToRefresh takes an Activity, finds the swipe layout on it, and calls the private mListener's onRefresh through reflection. It never sets the layout to refreshing, so a test cannot tell whether the screen stops the spinner afterwards. Because it needs an Activity, it also cannot reach the lists inside the device list's pages. I'll have it take a View root instead and call setRefreshing(true) before firing the listener, the way a finger would. Existing callers then pass the decor view.

rows currently counts through list.getAdapter().getCount(). With a footer, that adapter is probably a wrapper that reads the backing data directly. After dataList.clear() it already reports zero, even if the adapter was never notified and the ListView still shows the old rows. list.getCount() reflects what the ListView itself knows, so a missing notifyDataSetChanged will fail the test. That is the bug in LocationActivity's refresh, and the other list screens probably need the same check.

For the failure path, I'll add a helper that swaps App.token for "expired" so the server refuses, pulls, asserts zero rows straight away, waits until isRefreshing() goes false, and then puts the token back. Each screen's onError then has to stop the spinner. LocationActivity needs that, and the other lists still need a look.

For leaks, an EventBus.isRegistered check works for EventBus screens, but RxBus subscriptions and other holders are not covered by it. A more general test opens the screen and waits on a caller-supplied settled condition, such as an error toast having appeared after async work. It then keeps only a WeakReference, destroys the screen and drops the controller, because the controller itself holds the activity. GC is not deterministic, so I'll retry up to 20 times, idling the main looper, calling System.gc() and sleeping 20 ms each time, before asserting the reference is null. The screens themselves must unregister in onDestroy, as LocationActivity will. The tests should pin down the empty list right after the pull, the spinner stopping, and each closed screen being collected.